The background tasks drive the shared progress dialog through an inconsistent set of activity methods. Some call setProgressMessage, others setProgressText, plus showProgressDialog and dismissProgressDialog. Every task, SaveActivityTask included, should use one uniform dialog API so the helper surface stays small and predictable.

Right now SaveActivityTask calls activity.setProgressMessage(2131034302) and activity.showProgressDialog() in onPreExecute. In onPostExecute it calls activity.dismissProgressDialog() before it checks for a 200 result and sets RESULT_OK. Other tasks do the same job with different names. The XingquSaveTask family uses setProgressText, and DeleteAwardTask and FollowActivityTask use setProgressMessage. That is the real problem: two setter names for one operation, and "Progress" baked into every method name. I am settling on setMessage, showDialog and dismissDialog. Keeping the old names as aliases would leave the duplication in place.

This is a rename, so the behaviour of SaveActivityTask should stay the same. The message id is the same, the dialog is shown before the background work starts, and it is dismissed before the result branches run. The activity base or helper class has to expose the new methods, and I still need to check that no caller of the old names is left. A test should pin down that the dialog shows before work begins and closes on every outcome.